In GufenHistoryActivity, the list's item-click handler uses the opaque parameter names `i` and `l`. Anyone reading it has to work out that `i` is the clicked row's position. The handler should read clearly, with the same behaviour: open the chosen report and record the click.

The click listener on `listView` takes its arguments as `i` and `l`. It uses `i` twice: to fetch the `BriefReport` from `adapter.getItem`, and again when it passes the row to `SensorsDataAutoTrackHelper.trackListView`. The comment above it explains that the row's report id decides which report opens under `tiCourse`, but the variable names give no hint that `i` is the adapter position. They also hide that `l` is the row id, which goes unused. I'll rename them to `position` and `id`, the standard meaning for `onItemClick`.

This is purely a rename of local parameters. Nothing outside the method can see them, so no callers or other files need to change. The values passed to `getItem`, `GufenRouter.openReport` and the tracking helper stay exactly the same. I'll leave `id` unused as it is now. Switching lookups to the row id would be a separate change in behaviour. No new test is needed beyond confirming that tapping a row still opens the matching report and records the click.